When a user with neither phone nor e-mail validates an address on the e-mail validation screen, the app accepts any address, even one that another user already has. It mails a key to it and, once the key matches, goes straight to the main screen. The server never learns the validated address. Meanwhile the profile is saved locally with an address that has not been confirmed yet. The screen should refuse an address already taken, showing the "e-mail in use" error without sending any mail. Only after the key is confirmed should the address be recorded on the server, and any failure there should be reported on the screen.

Today the send button's handler in ValidarEmail calls enviarDireccionMailParaConfirmacion inside a try. Its callback writes the address, the key and a reset attempt counter into the PerfilModel, calls persistePerfilAsync, and then reveals the key field on the UI thread. If the call throws, the catch puts errorEmailIncorrecto on the mail field. When the typed key is accepted, the validate handler calls startMainActivity directly. Nothing checks whether the address belongs to someone else. Nothing tells the server the address is now validated. The local profile already holds the unconfirmed address before the user proves ownership.

I want two server round trips around the existing flow. Before any key is mailed, I ask the registro service whether the address is taken, through mailOcupado with an IAction<Boolean>. Only when the answer is not taken do I go on to send the key. After the key matches, I call validarEmail with the profile's address and an IAction<Exception>, and I start the main activity only when the error is null. Otherwise the message from ApplicationService.getErrorMessage goes on the key field. For the taken case I reuse the same error mapping with a RegistroMailOcupadoException, so the text comes from the same place as other server errors rather than a separate hard-coded string. Both service calls probably need to exist in the registro service and be backed by the server, so I still need to check that side.

I move the sending step into a private enviarClave method so the occupancy callback stays short. That method also keeps the existing try/catch for a malformed address. I drop persistePerfilAsync from the send callback. The address and key then live only in memory until validarEmail records the address on the server. A half-finished validation no longer leaves a stored address behind. The profile still gets mail, claveMail and intentosClaveMail, because the key check reads them.

Threading needs care. The service callbacks probably arrive off the main thread, so every view change goes through runOnUiThread. That covers setting the error, showing the key field, and the navigation or error after validarEmail. Because the occupancy callback hops to the UI thread before calling enviarClave, the catch there now also runs on the UI thread. I compare with Boolean.TRUE.equals, so a null answer counts as "not taken" and does not crash on unboxing. The existing null-and-true check on the key answer stays as it is.

The test should start a server user with no phone and no mail, log in, and land on ValidarEmail. It enters an address that another user already holds. It should then see exactly the errorEmailOcupado text on the mail field, and no mail should have been sent to that address. Next it enters a free address and expects exactly one mail and a visible key field. It types the key taken from the mail and expects the next started activity to be the main screen.